The account log-out test is flaky. After the profile screen opens, the "my" tab's user request may still be in flight, and its reply can land after the log-out click, undoing the logged-out state. Tests need a way to let every outstanding app request get its reply before acting. A failing toast wait should also report which toast actually appeared, so such failures are easier to diagnose.

Right now the shared test base only waits on visible outcomes such as a toast text or screen text. Nothing lets a test wait for the app's network requests to settle. In the log-out test, the profile activity comes up while the "my" tab's user fetch is still pending. The click on rl_quite and the dialog's positive button then run, and the late reply probably restores user state after the log-out. I'll add a helper that reads RequestQueue's private mCurrentRequests set by reflection from SampleApplicationLike's queue. It then loops through the existing waitFor until that set is empty. I lock on the set while checking, since the queue mutates it under that monitor.

Using reflection avoids changing production code or adding a request counter. The cost is that it depends on that field name, and a rename would break it. I'll call the helper in the log-out test right before the click. I'll also catch the AssertionError in waitForToast and rethrow it with the last toast appended, so a mismatch shows what was actually displayed. The test that should pin this down is the log-out test itself: it should pass reliably once it waits for replies.